Our view models build their initial state holders through a helper class, ChannelFactory, that has several differently named entry points: create, stateOf, createStateFlow and newState. We want every view model to create its MutableStateFlow in one standard way, with an initial value. That makes the startup behaviour consistent and easy to read.

Right now ContestViewModel seeds mutableState with ChannelFactory.create(IdleEvent.INSTANCE). The constructor comment says state and mutableState are the same object and start from IdleEvent.INSTANCE. The other view models do the same job through create and its sibling helpers in flow.collect.ChannelFactory: stateOf, createStateFlow and newState. I see no reason for four names that all do one thing. The cleaner choice is to call the coroutines library's own factory, StateFlowKt.MutableStateFlow, with the initial value. That is a better route than choosing one of the ChannelFactory variants and pointing everyone at it. It also puts the flow.collect.ChannelFactory import out of use in each file.

The edit is the same in every view model. I swap the import and the factory call and keep each initial value as it is: IdleEvent, LoadProgressCoroutine, InitialState, OnReset, the empty ChallengesListLoaded, OnStarted, DriveModeIdle, OnToggleLoading(false) and MelraLixState.loadingState. The aliasing between the paired fields stays the same. I should probably check whether anything else still calls ChannelFactory before deciding its fate. A test should check that each view model's state flow starts with its initial value and that both fields refer to the same instance.